When an OFD page holds a path object with no Fill attribute, the PDF we write does not draw it the way the OFD says: such a path should be stroked only, with its inside left empty, but it probably comes out filled. I want paths without Fill to be stroked and not filled in the PDF, while the filled path, the image placement and the black unfilled text keep working. Otherwise every outline-only rectangle turns into a solid block.

Today `PropertySet` keeps its own `filled` field, which starts as true, and `isFilled` returns it. As I read it, the OFD readers and `PathShape.isFilled` record whether a path is filled in the printable flag instead. So anything that asks the property set whether to fill probably gets true for every path, including one whose OFD element carries no Fill. I could have the readers also call `setFilled`, but that keeps two flags that can drift apart. It is cleaner to drop the separate field and have `isFilled`/`setFilled` delegate to `isPrintable`/`setPrintable`, so there is one truth. I still need to check that no other caller depends on the old default of true.

While in `PropertySet`, I am also fixing the visibility property. `setVisibility` stores the default 7 as an Integer while other values are Bytes, and the getter casts to Byte. The default check compares against the Integer 7, so a Byte 7 never counts as the default. Storing a Byte and comparing against `(byte) 7` makes both places agree.

For the test, `pathOfd` gains a 60 x 30 mm closed rectangle path without Fill at (120,60) mm, and `MaxUnitID` goes up to 12. In the rendered PDF page, the pixel at the centre (150 mm across, 75 mm down) must be pure white, so nothing is filled. Scanning x from 118 to 122 mm at 75 mm down must find a pixel whose green is below 128, so the left side is really stroked. A UOF 2 save-twice round trip should also still bring back the path and the text.